The plain loading bar and the image-based loading screen should draw through the same canvas and the same off-screen frame. Today the loading bar gets its canvas from one holder and composes into its own canvas-sized image. The image loading screen uses a different canvas holder and a different buffer. So two full-size images can exist, and the two screens could end up drawing to different canvases. Both loading screens should share one canvas reference and one frame buffer, so switching between them is consistent.

`Actor2.drawLoadingBar` takes its Graphics from `FrameHolder.canvas`. It lazily creates `Buffers.loadingImage` at `client.canvasWidth * 216063829` by `client.canvasHeight * -1922271379`, paints the black background, box, bar and message into it, and then blits it with one `drawImage`. If anything in that block throws, it redraws the same layout straight onto the canvas graphics. If that also fails, the outer catch falls back to `repaint()` on the same canvas. The image loading screen does the same compose-then-copy at the same size, but through `CanvasHolder.canvas` and its own back buffer. The result is two holders for what should be one canvas, and two images for what should be one frame.

I'm settling on a single `StringPair.canvas` as the canvas reference. I'm also adding a small `BackBuffer` class whose static `image` is made on first use at canvas size and then kept. Every loading-screen path will read and write those two fields. Keeping `Buffers.loadingImage` and only switching the other screen to it would also work. But a class named for its purpose reads better, and the image screen is already written against `BackBuffer.image`. The lazy null check stays identical in both places, so whichever screen draws first allocates the buffer and the other reuses it.

In `drawLoadingBar`, the three canvas uses (graphics, `createImage`, `repaint`) and the four buffer uses move over. The layout, fallback path and `db.an` error wrapping stay as they are. The image screen's canvas uses move too. Any other reader of `FrameHolder.canvas`, `CanvasHolder.canvas` or `Buffers.loadingImage` still needs a look before those fields can go. A test should show that after `drawLoadingBar` runs, `BackBuffer.image` is non-null. It should also show that a following image-screen paint reuses that same object rather than creating another.